Method tracing is inconsistent across the app. Depending on the file, the same kind of enter/exit marker is written as begin/end, enter/exit or start/end on BlockTracer. The generated view binding for the PK grade right view uses begin/end in getRoot, both inflate overloads and bind. I want every traced method in this binding, and in the other affected classes, to report through the one method-level tracer that the APM tooling reads. Each method should keep its existing numeric id and its paired entry/exit, so traces stay comparable and no method silently drops out of profiling.

Right now getRoot, the single-argument inflate, the three-argument inflate and bind each open a BlockTracer block with begin and a fixed id (86675, 86672, 86673, 86674) and close it with end just before returning. bind has two exits. One returns the new binding when every required view is found. The other builds a NullPointerException naming the first missing id, closes the block, and then throws. The other classes changing alongside use the same pattern with begin/end or a different verb pair, such as enter/exit or start/end. That spread is the problem: one tracing concept has three spellings, and the tooling wants a single method-entry/method-exit form.

I'm switching every call to MethodTracer.i for entry and MethodTracer.o for exit, keeping the ids exactly as they are, and adding the import from the same tekiapm tracer block package. I'm not adding a BlockTracer overload or an alias for the old verbs. That would keep three spellings alive, and every other file in this sweep converts to MethodTracer directly. The files that already import BlockTracer keep that import next to the new one. In this binding I still need to check whether a BlockTracer import remains and whether anything else uses it.

The delicate spot is bind's failure path. The exit call has to stay ahead of the throw, or every missing-view failure leaves an unclosed entry. The success path inside the branch needs its own exit too. The three-argument inflate calls bind, so traces nest: 86673 wraps 86674. The single-argument inflate nests one level further by calling the three-argument overload. A test should check that each of the four public methods emits i and o with its original id, correctly nested. It should also check that bind on a root missing a required view still emits o(86674) before the NullPointerException surfaces.